Sorting completed process instances by "startTime" actually orders them by the historic form's create date, which is when the instance ended. The sort should use the historic start time field. Separately, looking up a context key throws when the matching input parameter has no value. A missing value should simply yield no key.

In the `startTime` case of the sort mapping, the historic branch sets the field ID to `HISTORIC_PROCESS_CONTEXT_START_TIME` and then immediately overwrites it with `CORE_CREATE_DATE`. The second assignment always wins, so the first does nothing. On the historic process context form the create date is the instance's end time, so a start-time sort silently orders by end time. The fix is to drop the stray overwrite and leave the non-historic branch, which still uses `CORE_CREATE_DATE`, as it is. A test should call `getSortInfo` with "-startTime" against `HISTORIC_PROCESS_CONTEXT_FORM_NAME` and expect exactly one sort, on the historic start time field, in descending order.

In the context-key lookup, the parameter is matched by field name and the last match wins. Then `toString` is called on the value from `processVariableValues` without a null check, so a missing input throws a NullPointerException. I'll read the value into a local and return null when it's absent. Callers probably already handle a null key, because one comes back when nothing matches, but that still needs a look.